The map-click listener tests leave two paths unchecked. Tapping a favourite whose stored entry has no uid is never exercised, so it is unknown whether it wrongly leaves the map page. The compass-tap test only covers a map that is already in compass mode, not one in 3D mode with rotation and tilt. Both cases should be covered so regressions in tap handling get caught.

Right now the "taps that should do nothing" test covers a favourite key with no matching entry. It never covers a favourite that exists but has no uid. I want to register a bare FavSyncPoi under its own key through FavoritePois.getPoiInstance().addFavPoi, tap a TYPE_FAVOURITE object with that key, and check that the top page is still MapFramePage. The point is that an entry which exists but carries no uid must not open a detail page. That is a different branch from the missing-key one, which the test already has.

The compass test turns on compass mode with two location clicks, then tilts the map and taps the compass. That leaves out a separate starting state: a plain 3D map. Before the compass clicks, I'll set the mode to MapMode._3D, call setMap with rotation 120 and overlooking -30, and tap the compass. Then I'll assert that rotation and overlooking are back to 0, that the mode is _2D, and that the position status is NORMAL. The existing compass-mode part stays after this block. It still checks that two location clicks reach COMPASS and that a compass tap makes rotation 0. Because I declare st in the new first block, the later compass-mode block has to stop declaring st and just reuse it. Whether that later part still gets a non-upright map from compass mode alone needs a look.